The socket client has two connection-lifecycle bugs. When a caller deliberately closes the connection, the app still reports it as lost, because the receive loop keeps going and interrupting it does not stop it. Separately, listeners are told the connection succeeded before the reader and writer exist, so an immediate send can fail. A deliberate close should end quietly, and the "connected" notification should mean the connection is ready to use.

Right now, when the socket connects, the connect task running on the mPool thread calls connectStateListener.onConnectState(true, ...) first. Only after that does it log the address, set keep-alive, and build input and output. Then it creates receiveMessageThread around ReceiveMessageRunnable but calls run() on it. The comment there says this runs the receive loop on the pool thread, so interrupting receiveMessageThread in close never reaches the loop. That thread object never actually starts. The loop also keeps a pool worker busy. A user-initiated close therefore looks the same as a dropped link, and it probably gets reported as a lost connection.

I will call start() so the loop runs on its own thread, which lets the pool task finish. I will also set isRunning = false at the top of close(), before the pooled close work runs. The loop can then see the shutdown was deliberate and exit without reporting a loss. I need to check that the loop actually checks isRunning, and that a reconnect sets it back to true. I also need to check whether isRunning is volatile. If it is not, the loop thread may not see the write from close().

I will move the success callback to after input and output are created. An exception from setKeepAlive or the stream getters then lands in the IOException path and never reports success. Tests should show three things: close() does not trigger a lost-connection callback, a real drop still does, and input and output are non-null when the success callback fires.